When the book load task builds a Book for an online source, it gets the rule's integer id from a helper that the other rule-handling code no longer uses. The rest of the code identifies a rule by its sort weight. The load path should derive that integer the same way, so the number stored on the book matches the one used everywhere else.

Right now BookLoadTask calls RuleIds.idOf(source.rule) to get the ruleId that it boxes and passes on when building the Book for a webOnline source. Elsewhere, rule identity is being settled on BookSourceRuleKt.sortWeight. MultiActionTask switches to it when keying the CheckPending state, and StateUpdateTask's id set uses it in place of stableId. If this one path keeps RuleIds, a book's stored rule id could differ from what those places compare against. Lookups or checks keyed by that integer would then quietly miss.

So I swap the call and the import and leave the rest of the method alone. The boxing into ruleIdBoxed and the Book.Companion construction keep going as they are. I should probably search for remaining RuleIds users before deciding whether that helper can go. A test should confirm that a book loaded from a given rule carries sortWeight(rule) as its rule id, matching the key the check state uses for that same rule.